The two-argument lambda dispatcher in this file is hard to read and maintain. Its Compose calls go through short names whose meaning is unclear: the change-flag helper, the modifier type and companion, the composable-lambda type and the string-resource lookup. Case 1 also casts its second captured value to a repository type even though the value it receives there is probably a navigator. Several cases read values into locals that nothing uses. I want the cases to name the Compose runtime and UI types and functions they actually use, with correct casts and no dead reads, and with no change in behaviour.

Most cases in `SwitchFunction2.invoke` follow the same shape. They cast `first` and `second`, treat `p1` as the `Composer` and `p2` as the flags, then call a composable or emit content behind `composer.shouldExecute(...)`. The restart cases (0, 3–6, 12, 20, 21, 23, 25) pass `clb.s(1)`, `clb.s(55)` or `clb.s(49)` as the change flags. Modifiers appear as `b59` and `b59.a_3`, content lambdas as `wf2`, and the title in the scaffold case comes from `qpb.o(c, ...)`. None of these names says what it is. A reader has to guess that `clb.s` turns the caller's flags into the restart flags, which is what `RecomposeScopeImplKt.updateChangedFlags` does. The other names likewise stand for `Modifier`, `Modifier.Companion`, `ComposableLambda` and `StringResources.stringResource`.

Case 1 is the one place where the problem is more than naming. It casts `second` to `DataRepository2`. I believe the lambda is built with a `Navigator` in that slot, so the cast should say `Navigator`. If my belief is wrong, the cast fails at runtime either way, so I'll check the call site that builds this lambda before changing it. I'm keeping the local name `repository` for now so the rest of the case reads the same. Renaming it can come later.

There are also reads whose results are never used: `int trackerFlag = pqb.f`, `int activityFlag = PreviewActivity.b`, `DrawableSource companion = DrawableSource.Companion` and `qce extraMeta = zdb.a`. They only add noise. The one thing dropping them could change is when a class gets initialized, because a static field read can trigger it. I think nothing here depends on that, but it's worth a quick look at `PreviewActivity` and `zdb` to make sure their static initializers don't have side effects these cases relied on.

I'm choosing to swap in the real Compose types and calls rather than add local wrappers or comments that explain the short names. The wrappers would keep a second vocabulary alive. The sibling classes, `ComposableLambdaDispatcher` and `ComposeContentLambda`, are being moved to `Modifier`, `Modifier.Companion` and `StringResources.stringResource` at the same time, so this file should match them. It needs imports for `RecomposeScopeImplKt`, `ComposableLambda`, `Modifier` and `Navigator`. All the flag values stay as they are (1, 55, 49), and so do the `shouldExecute` conditions, the `skipToGroupEnd` branches and the exit-or-cancel choice in the title case.

Some names stay as they are because I don't yet know what they map to, such as `as6`, `f93.f`, `r92`, `ezc`, `zi9`, `gi2.b` and `yzb.b`. I'd rather leave them opaque than guess. `gi2.b` is now typed as `ComposableLambda`, and that type has to match what the field really holds, so I'll confirm its declaration. The same goes for the `(ComposableLambda)` casts in cases 14, 19 and 27: every caller must pass a `ComposableLambda` there, and any other lambda type would now fail the cast.

A test should invoke each restart case with a recording composer and a stub target. It should check that the target gets the same captured arguments and the flags produced by `updateChangedFlags` for 1, 55 or 49 respectively. It should also check that case 1 accepts a `Navigator` as `second` without a cast failure, and that the scaffold title case passes the exit string when `canExit()` is true and the cancel string when it is false. A composer whose `shouldExecute` returns false should get `skipToGroupEnd` and no content.